The home screen misbehaves in three ways. Tapping the ad banner area before its ads load crashes or opens a bogus novel instead of doing nothing. Pulling to refresh while the server is down leaves the spinner stuck and never ends the refresh. Tapping an ad on a device without the stock com.android.browser fails, because the intent names that one browser. Each should degrade gracefully, and the home screen tests should cover all three.

Today HomeFragment's item click listener subtracts 2 from the position to index into lists, on the assumption that anything tapped is a novel row. A tap on header position 1, the banner, gives an index of -1, so the listener reads out of bounds. The refresh failure callback has only a comment in it, so ptrLv.onRefreshComplete() never runs and the pull-to-refresh stays in its refreshing state. The banner click sets an explicit class name on the browser component, and startActivity throws when nothing resolves it.

The fixes are small and local. I return early when position is below 2. I complete the refresh in onFailure, which leaves the existing rows as they are. For the browser, I keep the preferred target, ask the package manager to resolveActivity the explicit intent, and clear the component if that returns null, so the system picks whatever handles http. I could drop the explicit class entirely, but that changes behaviour on devices that do have the stock browser, and checking first keeps that path intact.

In this test class, one test clicks child 1 of the list and expects no started activity. Another makes the stub server fail through a system property, pulls, waits for refreshing to end, and checks that the 5 rows remain. The banner test registers a different http-handling browser, turns on checkActivities so unresolved intents fail, and then clicks page 0, which pins down the fallback. The property must be cleared in a finally block so it does not leak into other tests.